The user detail screen no longer fits the data it receives. The task fragment that loads locations and positions now hands back the API-side models: a map of location data models and a list of position view models. The screen's callbacks still expect the local Location and Position objects that its user fragments display. The screen should accept the new shapes and keep showing a user's locations and positions as before. It should also move to the AndroidX fragment classes.

Today onLocationsLoaded takes a LinkedHashMap of Location and putAll's it straight into mLocations. The merged map is then handed to whichever user fragment is displayed, or just kept cached if neither is showing. onPositionsLoaded takes a List of Position, copies it into a holder list and then refills mPositions, so that clearing does not empty both lists when they are the same object. The loader's callback types are changing to com.cynovio.core.model.LocationDataModel keyed by id and to com.valnotix.wiw.onboarding.positions.PositionVM. So these signatures must follow, or the class will not satisfy the listener interfaces. Changing every user fragment to consume the new models is a much wider change, so I'll convert at the boundary and leave the rest of the activity untouched.

For each location model I build a Location from its name, address, latitude and longitude, then set its id and put it in mLocations keyed by that id. Latitude and longitude are boxed on the model and may be null, so I default them to 0. For positions I build a fresh list, creating each Position from id and name and setting its color. The existing copy-and-clear logic then runs on that new list. A test should check that null coordinates become 0 and that ids and colors carry over. It should also check that a repeated load replaces entries by id. The Fragment and FragmentManager imports switch to androidx. The Snackbar import still needs a look for consistency.